The view binding classes look up their child views through a project-local helper, `util.ViewFinder`, and often cast the result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the binding code follows the usual library convention and stops depending on the home-grown utility.

Right now `PhotoTextBinding6.bind` looks up the photo and the text child by id with `ViewFinder.findChildViewById` and then casts each result to `PhotoView` or `TextView`. It returns null from the null checks when either child is missing. The other binding classes do the same thing, and some of them call a `findView` variant instead. I am moving all of them to `ViewBindings.findChildViewById` from androidx.viewbinding.

That method is generic, so the target type is inferred from the assignment and the explicit casts can go. The ids, the null checks, the nesting order and the cast of the root to `ConstraintLayout` all stay as they are. One edge case is the cast. A wrong widget type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. Once no binding imports `util.ViewFinder` any more, I can check whether anything else still needs it. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that has both children and check the fields. It should also bind a layout with one child missing and confirm the missing-child path behaves as it does today.